Many names in this Android sales app make the code hard to follow. In the main screen, the seller fields are called temp1 and temp2, the first-run flag has odd capitalisation, and the pieces of the server's "!"-separated reply get names like TemporalEntero, TemporalDetalle and algo that say nothing about what they hold. Other screens and helper classes have the same problem, with placeholder or misspelled names such as a misspelled Dominican Republic adapter and "campro". Rename these so each name says what it holds. Behaviour must stay exactly the same.

The main activity keeps two private fields, temp1 (a Long) and temp2 (a String), and one int, primeraVEz. Only the accept-button listener uses temp1 and temp2. It reads the spinner's selected item id into temp1 and its string form into temp2. It then passes temp2 to configuraTelefono, to actualiza_imei, and to the codVendedor label. primeraVEz is set to 0 or 1 in muestraPanel, depending on whether configuracion() finds a stored seller. onTaskComplete then checks it before registering a seller. The names hide these roles. A reader has to trace each use to learn that temp1 is the seller id and temp2 is the seller code.

onTaskComplete is the worst case. It copies result into a pointless alias, separador, and splits that on "!". It then stores the three parts as TemporalEntero, TemporalDetalle and algo. From how they are used, the first part is the seller code: it is compared with "0" and passed to verificaVendedorExiste, agregarVendedor, configuraTelefono and ActualizaJson. The second is the seller's name: it goes to editarVendedor and agregarVendedor and into lblNomVendedor. The third is the response type, compared with "VENTAS". So I rename them codigo, nombre and tipo, split result directly, and call the array partes. In configuracion() the local Codigo becomes codigo, to follow Java's lower-camel convention for locals.

The code suggests another option: drop the temp1/temp2 fields and make them locals inside the click listener, since nothing else reads them. I choose a pure rename to idVendedor and codigoVendedor instead. This keeps the change mechanical and easy to check line by line. Changing where state lives is a separate decision. Also, the seller-registration branch builds Actualiza from codVendedor.getText() rather than from codigo. Those two are equal at that point, but I leave that call alone for the same reason.

The same cleanup applies elsewhere so the codebase reads consistently. In Nuevo_cliente, tempo becomes nuevoCodigo. The spinner listener's argO/argV1/argP2/argP3 take the standard parent/view/position/id names, and aa_republicadonimnicana is corrected to aa_republicadominicana in its declaration, its creation and case 25. In reportVentas, hayError is misleading: it holds the JSON that gets parsed for "TablaDDL", so it becomes tabla. The four quitarSaltos copies rename campro to campo and return the replaceAll result directly. visita's AB becomes entrada, leeReportes' _v/_t become parametro/tipo, and permimisos becomes permiso. Every renamed local is confined to its method, every renamed field except the package-private aa_republicadonimnicana adapter is private to its class, and the rest are parameters that callers pass by position, so no other file's code should need edits. I should still search the project for each old identifier to be sure nothing else refers to them.

On edge cases, behaviour has to stay identical. The split still drops trailing empty strings, so a reply with fewer than three parts throws, as the existing comment above onTaskComplete says. The comparisons with "0" and "VENTAS" are unchanged. The primeraVez == 1 gate still decides whether registration runs. quitarSaltos still removes only "\n" and still throws on null. The comments that mention primeraVEz in muestraPanel and onTaskComplete must be updated so they match the new field name.

For tests, behaviour should be checked before and after. When primeraVez is 1, a reply like "12!Juan!VENTAS" should insert or update seller 12 and set both labels. configuracion() should return false when vendedorTelefono gives an empty string, and otherwise write the code into codVendedor. Department position 25 should still load the Dominican Republic city list. The quitarSaltos cases in the comments, such as "1\n2\n" becoming "12" and "x\r\n" becoming "x\r", should still hold.